When an input pointer is removed by matching its path, a stored pointer whose id list equals only the first part of the given path can be deleted as well. Only pointers whose full id list matches the whole requested path should be removed, so unrelated pointers survive.

Inside the loop over path elements, aPathIdList is built up one element at a time. The check against each stored pointer in aInputPointerFromDatabaseList runs on every pass. On an early pass, checkIsSamePointer therefore compares against a partial path. A pointer whose ids equal that prefix is treated as the same pointer and gets deleted through delete(iContext), even though the caller named a longer path. The comment says this outright.

I'd rather not move the whole comparison block out of the loop, since that would mean reworking the surrounding structure. I'll guard the match with aElementIndex == (aElementsSize - 1), so it only fires once the last element has been appended. A one-element path still matches on its only pass. An empty element list would never match, which still needs a look. A test should store a pointer at a prefix path and another at the full path, remove the full path, and check that only the full-path pointer is deleted.